The array-backed result set class is hard to read. Its constructor and getData use meaningless parameter names such as paramArrayOfObject, paramInt1 and paramInt2, and its scroll type and concurrency are returned as bare numbers cast to short. I want it cleaned up so the meaning is obvious to maintainers, with no change in behaviour.

Today the ArrayResultSet constructor takes the row array, a count and a ConnectionCore under names that say nothing about their role. It stores them in rows, rowCount and connection, sets currentRow to 0 and takes totalRows from rows.length. getData indexes the current row's BaseData array with its first argument, minus one, and ignores the second. I'll rename these parameters to rows, rowCount, connection, column and accessIntent. The name accessIntent is my guess at the unused second argument's purpose, because nothing in the class reads it.

getScrollType and getConcurrency return (short) 1004 and (short) 1007. These match the JDBC values TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, so I'll return java.sql.ResultSet's named constants. Those are ints and the methods return int, so the short cast was doing nothing. I'll write the fully qualified name rather than add an import, which keeps the change inside the class body. Callers and subclasses see identical signatures and values. A simple test should check that getScrollType and getConcurrency still return 1004 and 1007, and that getData(1, …) still returns the first element of the current row.